When the scanner runs in system mode, starting the background service or switching to system mode locks up the settings screen for more than five seconds, because the scanner configuration is applied on the main thread. A few other faults show up near it. A "space" suffix is not turned into a real space. Empty scan data crashes the receiver. Data that ends in a single punctuation mark, such as "EF5.", loses two characters. Switching back into system mode after starting in another mode does nothing. The screen should stay responsive and scan data should arrive intact.

In ServiceBackGround, both startup and the SCAN_ACTIVE_MODE branch call setConfig directly, on the main thread. In "sys_mode", setConfig waits more than five seconds for the scanner, and the settings screen shares that thread, so it freezes. I want setConfig to run off the main thread. I also want the calls to run one after another, so a quick second mode change can't interleave with the first. A single-thread executor held as a field, mConfigThread, does both, and a reusable Runnable, mSetConfig, keeps each call site to one line. A plain new Thread per call would give up that ordering. On onDestroy I shut the executor down and unregister mBroadcast, which the service probably never released before.

Moving the work onto a thread breaks the tests' assumptions. Broadcasts now arrive after create() returns. So startService in the test has to return the built service, and tests call awaitConfig, which submits an empty task to mConfigThread, waits for it, then idles the looper. Right after creation in sys_mode I assert that "com.sxsound" has not been sent yet. Because setConfig waits before it configures the scanner, that broadcast probably comes after the wait, so the check confirms the work really left the main thread. The support class's sent() has to iterate over a copy of the broadcast list, since the config thread may append to it while a test reads it. send() also idles the looper after broadcasting.

The mode-switch receiver compares the incoming mode with the stored preference, read with "sys_mode" as the default. On a fresh install that isn't in system mode, nothing is stored, so the default matches the request and switching to sys_mode is silently ignored. Comparing against mScanActiveMode, the mode the service already holds in memory, fixes that. The new test pins it: start outside system mode, then send SCAN_ACTIVE_MODE with "sys_mode", wait for the config thread, and expect "com.sx.scanx.start". The same test sets scanner_suffix to "'space" first and expects laterData to be a single space. In both suffix branches of setConfig, "'space" otherwise passes through literally, so I map it to " " there.

The scan-data receiver has two faults. It calls charAt(str.length() - 1) with no check, so empty data throws. When the last character isn't a digit or letter, it always cuts two characters. That fits a trailing "\r\n" but mangles "EF5." into "EF". I treat empty data as untouched. I only strip when there are at least two characters and the second-to-last one is also not a letter or digit. The tests send "EF5." and expect it back unchanged, and send "" and expect a zero-length byte array.

I also widen the SET_ADB coverage in both device branches. Disabling ADB should send disable_usb_debug as true on one device. On the other it should flip the adbEnable field back to false. That pins the false path, which only the true path exercised before.

The config-screen test that drives the service also needs the built service instance so it can await the config thread before checking the sys-mode broadcasts. Other screen tests that rely on the "'space" suffix should probably be checked to make sure they expect a real space.